Tapping a schedule destination should open the bottom menu of third-party map apps, with the destination address as the label and "终点" when the address is missing. This listener still calls a helper and a popup method that the project no longer uses consistently. It should build against the current APIs without changing what users see.

Right now ScheduleDestClickListener gets the label from AppUtils.ifNullOrBlank(data.address, "终点") and opens the map chooser by calling show() on BottomListMenu. Across the project, popups are moving to a single showPopupWindow() entry point, replacing the scattered show(), showDialog(), showPopup() and r() calls. Several AppUtils imports are also being repointed to other packages. Depending on that utility just for a null-or-blank check is fragile. The fallback is easy to write inline with the standard library, using takeUnless on isNullOrBlank with an elvis to "终点". That covers a null address and a blank one, whitespace included.

For the popup I call showPopupWindow() on BottomListMenu, the same as MapNavigator does. The coordinates, the CalendarDayClickCallback arguments and the lastClickTime update stay as they are. A test should check that a null, empty or whitespace-only address gives "终点", that a real address passes through unchanged, and that tapping still shows the menu.